On the watch screen, a downloaded video does not end up in the file the app later checks and shares. So sharing after a download can fail or send the wrong file. Each download should be saved to exactly the file that the download and share buttons check and share.

Right now the download method in WatchVideoAdapter calls setDestinationInExternalPublicDir. It passes the whole external storage path string as the "type" directory, with the folder name and fileName appended. DownloadManager resolves that against its own public-directory root. The result is not the path held in file, which the click listeners test for existence and shareDownloadedVideo shares. So the two drift apart, and a finished download is never seen as present. I will point the request straight at that field with setDestinationUri(Uri.fromFile(file)). That is better than rebuilding the path a second time. There is then only one definition of where the video lives. It still depends on a click listener having set uri, title and file before this runs, and the comment should say so. The player activity has the same mismatch with localFile and gets the same fix. I also give the adapter a getItemId that returns the position.

It is probably worth checking that the parent folder of file exists before enqueueing. A test should drive a real tap, then check two things. First, that the enqueued request's destination is Uri.fromFile(file). Second, that the bytes shared through the FileProvider match that file.